Each time a video's title is loaded in the PlayVideo screen, a new Volley request queue is created and never shut down. Over repeated loads these queues and their background threads pile up and waste resources. Each queue should stop once its request has been answered, whether the request succeeds or fails.

LoadTitle builds a fresh RequestQueue with Volley.newRequestQueue on every call, sends one string request for the video's snippet, contentDetails, statistics and status, and then drops the queue. A Volley queue starts its own dispatcher threads, and nothing stops them here, so every title load probably leaves a live queue behind. Keeping one shared queue would be the tidier long-term fix, but the method is written around a local queue, and the smallest correct fix is to stop that queue once its single request finishes.

I call queue.stop() at the start of onResponse, before the empty-response check, so it runs on every successful answer. I also call it in onErrorResponse, which is empty today, so failures release the queue too. Because the anonymous listeners capture queue, it has to be effectively final. A test should check that the queue is stopped after both a success and an error.